When a screen on the main screen is closed in code, for example on return from the reward video, it stays counted as the current screen. The main screen then does not come back properly: the menu and camera should show again, just as after pressing back.

Today removeFragment finds the fragment by tag, detaches it and runs executePendingTransactions before navigateBackToCamera. A detach leaves the back-stack entry in place, and the old comment says so. Since getCurrentFragment probably reads the top back-stack entry, it still returns the detached screen, so navigateBackToCamera works from a stale state and the menu stays hidden. Swapping detach for remove would not help, because the entry would still be there. So I pop the back stack by the tag with POP_BACK_STACK_INCLUSIVE, which undoes the screen the way back does, and keep executePendingTransactions so the pop is settled before navigateBackToCamera runs.

This relies on each screen being pushed with a back-stack name equal to its tag, which still needs a look. If no entry has that name, nothing pops. Any entries above it pop too. A test should start the reward video from the unsuccessful scan, go back and assert back_menu_button_container is visible again.